In the base-param interceptor, the private helper that takes the header marker and the rebuilt URL is called `createBuilder`. It returns an `HttpUrl`, not a builder, so the name misleads anyone reading `intercept`. The helper should get a name that says what it does to the URL, with no change in behaviour.

Right now `intercept` rebuilds the full URL from the new base URL's host and port. It then passes the header value and that URL to `createBuilder`, and the result is used as the request URL before the marker header is removed. The helper resolves a base URL from the marker; the lines show a check for "RECOMMEND". Its doc says it returns the URL unchanged when the marker matches no known service. It hands back a finished `HttpUrl`, so the "builder" in its name is wrong. I'm renaming it to `addBaseParams`, which fits the class's purpose of applying base params.

This is a pure rename. The signature, including the oddly spelled `odlUrl` parameter, and the body stay as they are, and the one call site in `intercept` is updated. The method is private, so no other code should break. Existing tests should still pass: a "RECOMMEND" marker rewrites the URL, and an unknown marker leaves it unchanged.